The Kotlin function classes in the app, including the navigation graph builder NavGraphRoutes, return a project-local UnitValue.INSTANCE from their invoke methods where the Kotlin runtime expects kotlin.Unit. One call site in NavGraphRoutes already writes the fully qualified kotlin.Unit.INSTANCE, so the code mixes two spellings. These lambdas are called by Compose, navigation and coroutine machinery, so they should all return the standard Kotlin Unit singleton and spell it the same way across the codebase.

NavGraphRoutes.invoke is a switch over its kind. The first branch builds the navigation graph: watermark_video, edit/{imageUri} with a string imageUri argument, open_source_licenses and settings. It then returns UnitValue.INSTANCE. The navArgument configuration lambda inside that branch already returns kotlin.Unit.INSTANCE. The default branch casts obj to a Uri, encodes it, navigates to "edit/" plus the encoded value, and also returns UnitValue.INSTANCE. What UnitValue actually is probably still needs a look. Either way, callers typed against Kotlin's Function1 expect Unit, and having two spellings in one method is confusing.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I also shorten the inline navArgument lambda to Unit.INSTANCE so the file reads the same throughout. I could leave the fully qualified form and skip the import, but the same import-and-replace works in every other lambda class: ScrollAnimationAction, SettingsItemContent, DimensionLambda and the rest. That includes classes that keep a local unit variable, which now gets declared as Unit. The coroutine paths, AstroDenoiseCoroutine's invokeSuspend argument and PassThroughChannelFlow's non-suspended result, change the same way. In PassThroughChannelFlow, COROUTINE_SUSPENDED must still be passed through unchanged. Any remaining UnitValue references elsewhere should be searched for, and the class may be removable afterward.

Behaviour otherwise must stay the same. The route strings, the 254 and 252 flags, and the "edit/" plus encoded-URI shape that fills the {imageUri} placeholder are untouched. A test should invoke both branches of NavGraphRoutes and assert that each result is the same object as kotlin.Unit.INSTANCE. It should also check that navigation with a selected Uri still targets edit/ followed by the encoded value.